The saved-video share-status screen still uses the old media file model from the allOther package. The rest of the app now uses the dashboard's video file model, including the media list adapter that this screen feeds. The screen should build and pass its list using that shared model, so it compiles against the adapter and works the same as before.

This activity scans the posts directory for files whose extensions are mp4, jpeg, jpg or gif. For each match it builds a MediaFilesModelVidFly from the file name, the Uri, the path and a type code, and collects these in mediaFiles. That list goes to MediaListAdapter. The click handler then reads an item back by position: actionType 0 opens it and 1 shares it. The adapter's constructor and its items field now take ArrayList<VidFilesPojo>, so an ArrayList<MediaFilesModelVidFly> no longer fits. The activity has to move to the same type.

The fix is narrow. I swap the import, the type of the mediaFiles field, the constructor call in the scan loop, and the local variable in the click handler. VidFilesPojo appears to take the same four arguments in the same order, but I still need to check that its getters (getUri, getType, and probably the name and path getters) match, and that the type codes 3, 4 and 5 mean the same thing. The adapter shows video for 3, image for 4 and GIF for 5. A manual or instrumented check should confirm that a saved video, an image and a GIF still open and share correctly, and that the list still fills in.